The recipient selector tab's view binding exposes fields with generic names such as clearSearchFieldButton, progressIndicator, searchLayout, searchView, selectAllButton, emptyResultsError and loadDataError. These names are ambiguous and probably collide with views of the same IDs in other feature modules, which makes code that uses them hard to read and easy to wire to the wrong view. The binding fields should carry names specific to the recipient selector so each one clearly identifies its view, with no change to behaviour.

Today FragmentRecipientSelectorTabBinding holds a ConstraintLayout root, a KeyboardDismissingRecyclerView, and seven view fields with generic names. View binding field names normally mirror the layout's view IDs, so the wanted rename probably goes with renaming those IDs in the recipient selector tab layout to feature-prefixed ones. That keeps them from clashing in the merged R namespace with similarly named views in other modules. I rename the clear button, progress indicator, search layout, search view and select-all button with a recipientSelector prefix, and the empty-results and load-error views with a recipients prefix. I leave recyclerView and root as they are.

I keep the constructor parameter names the same and change only the field names and their assignments. The parameter order and types stay identical, so the bind and inflate helpers further down keep calling the constructor the same way. Those helpers probably look up views by R.id constants, though, and they need a look so that they point at the renamed IDs if the layout changes. The XML layout needs its IDs updated to match. Every fragment or view-model observer that reads binding.searchView, binding.selectAllButton, binding.loadDataError and the other renamed fields must move to the new names, or the build fails. Checking that compile break is the most reliable way to find all callers.

A test should confirm that inflating the tab binds each renamed field to a non-null view of the expected type. It should also check that search, clear, select-all, progress and both error states still behave as before on the recipient selector screen.